The chat row handlers and the red packet manager use vague names: the long-press listener accessor and the red packet status lookup don't say what they do. I want clearer, consistently applied names across every chat handler, with no change in behaviour.

In the red packet handler, the bubble's long-click is wired to `listener.getLongClickListener()`. When a red packet id is present, its status comes from `getRedPacketManager().getRedPacketStatus(...)`, with a non-numeric id parsed to 0 by `NumberUtils.parseLong`. The listener accessor and the manager method are being renamed in their own classes. The new listener accessor name says the long-press belongs to the destroy flow, and the new manager name reads as a load. So every caller has to move with them or the build breaks. The share and emoji handlers already switch to the new accessor, and the emoji handler's overrides move to new base-class method names too.

I could keep the old names as aliases, but that leaves two names for one thing, so I'm renaming outright. Here that means swapping the accessor and the manager call, leaving the id parsing and the subscriber untouched. A test should pin down that long-pressing the red packet bubble still opens the same menu as before. It should also check that the status request still sends 0 for a non-numeric id. Any other callers of the old names still need a look.